The new-device click handler in the Bluetooth printer picker stores the tapped address in a misspelled local and casts a list element that should already be a string. Tidy this up so the code reads cleanly, without changing how selection, pairing or error logging behave.

When a row is tapped, the handler takes the address at that position from scanner.deviceAddresses. It stores it in newSelecctedAddress, a misspelled name, after an explicit (String) cast. It then logs the address, sets bConnectingToNewDevice so the bond broadcast connects once pairing finishes, and saves it as the preferred printer. The "No devices found" row has no address, so it falls into the IndexOutOfBoundsException catch. I want to rename the local to newSelectedAddress and drop the cast. The cast is probably redundant because deviceAddresses should be a typed list of strings, but I need to confirm that before removing it, or the code won't compile.

The order of the calls stays the same, and the flag is still set before the save, so pairing behaves as before. The paired-device listener has the same cast and the awkward pairedAdd name, so it should get the same cleanup. Nothing behavioural needs a new test, but a check that tapping a row saves that row's address, and that the empty row is still caught and logged, would guard this.